When several festival images download at the same time, one download can have its HTTP client replaced, and probably closed, by another one that is still running, so images fail to load. Each download should keep working on its own. The home screen also needs to hand these downloads a context to store files in.

Right now the image download in FestivalsbyArtist assigns a fresh AndroidHttpClient to the static, shared `client` field and then works through that field. A second download that starts in between overwrites it. The existing comment already admits this. The first download then carries on with, and probably closes, a client that belongs to someone else, while its own client leaks. The fix I want is for each download to hold its own client in a final local variable and use only that one. I still store it in the static field, because the class's close() logic reads the latest client from there. That keeps close() working without reworking how it is called. Dropping the field entirely would touch more code than I want to right now.

Separately, MainActivity now starts these downloads and must set FestivalsbyArtist.context itself. So `context` drops from private to package-private. A test should start two downloads against the stub server at once and check that both bitmaps arrive.